Across the accounting screens (opening balances, payment-order settlement, transfer forecasts, bank accounts and others), the session órgão appears to be passed to the database as its description, not its identifier. Opening-balance lists and debit/credit totals can come out empty or wrong. New rows and ledger deletions can carry the wrong ID_ORGAO, and the month-closed check may not recognise a closed month. Every ID_ORGAO filter, insert, delete and month-closed check should use the session órgão's identifier, so that each screen reads and writes only that órgão's data.

In the opening-balance panel, every place that needs the current órgão reads AccountingDialogs.ConfigData.descricao. That covers filtroExercicio, the two debit/credit sum pairs, the INSERT into CONTABIL_ABERTURA, the lancto.id_orgao assignment, the delete of MES = 0 rows from CONTABIL_RAZAO, and the four calls to Funcao.mesEncerradoContabil (the one that enables lnkAlterarConta, plus inserir, alterar and excluir). In every SQL string the value is quoted with Util.quotarStr and compared against, or stored into, an ID_ORGAO column. Going by its name, descricao is probably a human-readable description and not the key. If so, the filters match nothing or the wrong rows, and the inserts write a value that will not join back to CONTABIL_ORGAO.

The cause is a single wrong source field, not a logic error in the SQL. So the fix is to read the órgão identifier held in ConfigData, idOrgao, wherever ID_ORGAO is involved, and to leave the query shapes alone. I could derive the id from the description with a lookup against CONTABIL_ORGAO at each call site. That would add a query per use and would depend on descriptions being unique. It is better to carry the key directly in the session config and use it everywhere. I still need to confirm that idOrgao is populated wherever descricao was set, and that descricao stays available for screens that really want to display the name.

The same pattern appears well beyond this panel. TelaBaixaOrdemPagamento builds consultaBase, its mesEncerrado check, calcularSaldoConta and atualizarTotal from descricao. PrevisaoTransferenciaPanel uses it in the grid filter, in loadOrgaos (to exclude the session órgão from the grantor combo), in loadTotal and in the duplicate check before insert. BankAccountForm uses it in calcularSaldo and when setting the ID_ORGAO field for a new record. These all need the same substitution, and other screens probably do too, so I will search the whole project for ConfigData.descricao and judge each hit. Any hit that feeds an ID_ORGAO column changes, and any that only labels the UI stays. The javadoc on consultaBase names the field it reads, so that comment has to follow.

A few edge cases stand out. consultaBase is built once when the panel is created, so it captures the órgão value at that moment. This change keeps that behaviour and just captures the right field. The CONTABIL_RAZAO delete uses idRegPlanoAtual, the account the row had when editing began. It runs before the UPDATE, and a failure only shows a message. None of that changes; only the órgão filter does. filtroExercicio ends with ORDER BY P.ID_PLANO, so nothing may be appended after it, and the replacement has to keep that tail intact. In loadOrgaos, a wrong value would have left the session órgão in the grantor list, so that screen also gets its exclusion back.

I also need to check Funcao.mesEncerradoContabil. It should expect the órgão key as its second argument. If it internally compared against a description, switching callers would break the month-closed check instead of fixing it. Quoting stays the same, because ID_ORGAO is compared as a quoted string everywhere here.

A test should set up a session where the órgão's description and id differ. With data for two órgãos in CONTABIL_ABERTURA, the debit and credit totals should reflect only the session órgão. A new opening entry should store the id in ID_ORGAO, and deleting razão rows should touch only that órgão. Closing month 1 for the órgão should block inserir, alterar and excluir and disable the link. The same setup applied to the bank-balance and transfer-forecast screens would show that their sums and duplicate checks are scoped by id.